The process-lifecycle accessor in DefaultHooks returns a type named h1_2 and reads and writes its shared field a. Those names say nothing about their purpose. The class and its singleton field should have meaningful names so that readers and callers understand what getProcessLifecycleOwner hands back.

Today getProcessLifecycleOwner lazily creates an instance of androidx.lifecycle.h1_2, stores it in the static field a, and returns that stored object on every later call. The behavior is fine. The problem is readability: h1_2 and a give no hint that this is the process-wide lifecycle owner and its single shared instance. I am renaming the class to ProcessOwner and the field to instance rather than adding a wrapper or alias, because a wrapper would leave the unclear names in place underneath.

The method body keeps the same shape: a null check, construction on first call, then a read of the field into a local before returning it. Only the names change. The class itself lives in another file, so its declaration and every other reference to h1_2 or a across the project probably need the same rename. I still need to look for those. A test should confirm that repeated calls return the same non-null instance.